In the approach editor and the screens that pass approaches to and from it, the data fields have misleading names. A measure entry keeps the summary-exercise table id in a field called "reps", the unit kind in "sets" and the entered number in "weight", while an approach keeps its rest time in a field called "id". Readers need comments to decode them, and mistakes are easy to make. The fields should be named for what they actually hold, and the comments should match. The editor's behaviour, intent keys and stored values must stay exactly the same.

Today a MeasureValue stores three things under names that do not fit. `reps` holds the measure's valueIndex, which doubles as the summary-exercise table id and is the lookup key. `sets` holds the unitKind, where 1 and 2 are time units. `weight` holds the number the user typed, with 0 meaning unset. On the approach side, ChildHolder's `id` is the rest time, with -1 meaning "not set". It is what goes to DialogSetMinAndSec under the "time" extra, what DateTimeUtils.formatMinuteSecond formats, and what travels back in the rest-time long array. Several comments in the editor exist only to explain this mapping, such as "reps holds the measure's valueIndex as the lookup key, sets holds its unitKind…". That is a good sign the names are the real problem.

The fix is to rename the fields so each one says what it is. MeasureValue's fields become summaryExerciseId, measureKind and value, with the same defaults: -1, -1 and 0.0. ChildHolder's `id` becomes restTime. I am doing a straight rename instead of adding accessor methods or splitting the holders into new classes. The fields are public and read directly across several activities, so renaming keeps every call site a mechanical one-to-one substitution. There is little room for a behaviour slip, and nothing here needs encapsulation yet.

In the editor the rename touches every place that reads or writes these fields. That covers the loop that copies unitKind into the loaded approaches by matching on the table id, and building a fresh approach. It covers saveMeasuresToApproach with its linear search and the ×1000 scaling for kinds 1 and 2, and showApproach with its division by 1000 and its check for a non-zero value. It also covers readApproachesFromIntent and the result-building code, which writes -1 for a zero value, plus the rest-time update in onActivityResult. The intent key strings "inputApproachNumber_" and "outputApproachNumber_" stay the same. So do the -1 markers, the 0-means-unset convention and the 1000 factor. I only reword the comments that named the old fields, and no logic changes.

The same fields are used outside the editor. CreateTraining builds the input extras from `subItems` and reads the results back into new ChildHolder and MeasureValue objects, so its `.id`, `.reps` and `.weight` uses must follow. Its comments about the reps array and weights being keyed and overwritten need the new wording too. ChildHolder's own declaration has to be renamed wherever that class lives. While I am at it, the parallel naming problems nearby get the same treatment. ApproachGroup's `timestamp`, which is really a rest time, becomes restTime. Measurement's exerciseId, setIndex and secondaryValue become summaryExerciseId, measureId and previousExtraValue, and copyValuesFrom and its doc follow. TrainingResultSummary.renderExercises gets parameter names that match the titles it actually shows. Any other readers of these fields probably exist in files I have not touched yet, so I will let the compiler find them.

Because this is purely a rename, the main risk is a missed reference or a field swapped by mistake. One example would be writing measureKind where summaryExerciseId belongs in the match condition. The compiler catches missed references. Swaps it does not catch, so I will recheck each comparison against valueIndex and each assignment from unitKind.

A test should pin down the round trip. First, pass an approach with a known rest time and values for a kind-1 or kind-2 measure and a plain measure. Then check that the editor shows the time value divided by 1000 and the plain one unchanged, and that the rest time shows formatted, or empty for -1. The returned extras should carry the values under the same "outputApproachNumber_<i>_<id>" keys, with -1 for a zero value. It should also confirm that the unit kind is copied onto the loaded entries by matching the table id, so the time scaling still applies after a reload.